Three labels in the StringResources7 holder show the wrong text. Wherever checkboxLabel, purchaseTitle and secondSectionTitle are used, the screen shows a subcategory rules maximum label, a feed category creation title and a user password section title. The caller names and their surroundings fit addition/purchase screens, which should show the over-65 distance checkbox text and the seller and transport section headings. These fields should resolve to the addition strings their screens need, so the labels match what the user is doing.

Each member of StringResources7 is a lazy holder built with ContentAlignmentUtils.lazy. It wraps a string-provider object and an index, and a trailing comment names the resource it reads. For checkboxLabel the holder reads SubcategoryStringProvider(0), which is subcat_rules_max_label. For purchaseTitle it reads EntryStringSource(24), which is feed_category_create_title. For secondSectionTitle it reads MiscStringSupplier(24), which is user_password_section_title. None of these fit a purchase or transport context. It looks like the fields were wired to whatever string sat at a nearby index in an unrelated provider, which is the same kind of mismatch being corrected in StringResources3, StringResources9, StringResources10 and ComposeStrings.

The fix is to point each field at ActionStringEntries with the index of the intended string: 8 for addition_distance_over_65, 19 for addition_section_seller and 20 for addition_section_transport. ActionStringEntries already backs countryLabel here (index 13, addition_origin_country_label), so these strings belong with it. I keep the field names and types as they are, because callers refer to these names. Renaming them or adding new accessors would spread the change for no benefit. The other members, such as confirmedLabel, which still uses SubcategoryStringProvider(2), stay as they are. I should still check whether confirmedLabel and lotNumberLabel are also mis-wired, but that is outside this task.

The edge cases are the indices. I need to confirm that ActionStringEntries maps 8, 19 and 20 to those exact keys, because an off-by-one would quietly show a different addition string. The comments must also match the new targets. A test should resolve each of the three lazies and assert the resource key or text it produces, so the mapping cannot drift again.